Creating a CountDownTextView in code with only a Context gives a view that reads no attributes, so its string resource ids stay 0 and starting the countdown fails when the text is looked up. A view declared in XML without the string attributes has the same problem. Without configuration the view should count down 60 seconds in 1-second ticks and show sensible bundled texts.

At present the single-argument constructor just calls super(context), so none of the setup in the attribute-reading path runs. Every field keeps its Java default, including tickStringRes, beginStringRes and finishStringRes. Even the attribute path falls back to 0 for those ids when the XML leaves them out, and the existing comment already notes that a string id of 0 makes getString throw. Background ids of 0 are fine because they only clear the background. I chain the context-only constructor to this(context, null) so that one initialization path applies everywhere. I expect obtainStyledAttributes to accept a null set and return the styleable defaults, but that path still needs a look to be sure.

Duration and interval defaults come from the attribute reads. countDownInterval already falls back to 1 and is multiplied by 1000L. I assume the duration falls back to 60, and I still need to check that read. The string reads should default to R.string.count_down_tick, count_down_begin and count_down_finish, which means adding those strings to the library's resources. The tick string probably takes a format argument for the remaining seconds, so its placeholder has to match however the code formats it. A test should construct the view with only a Context, start it, and check that the begin, tick and finish texts appear without an exception.